Across the app's activities, view lookups still carry explicit casts on findViewById, hard-coded API levels, and literal mode flags, all of which lint flags as redundant or unclear. In the settings screen, the three radio group lookups should drop their needless casts so the code is cleaner and warning-free.

Right now the settings activity fetches accuracyGroup, intervalGroup and mapTypeGroup with findViewById and casts each result to RadioGroup. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant. The deleteDbButton line just below already does without a cast. So the fix is to drop the cast on those three lines and leave the field types alone. The inferred type still has to be RadioGroup, so the fields themselves must stay declared as RadioGroup.

This is one part of a wider cleanup. The other activities are dropping the same casts and replacing literal SDK levels and mode values with named constants, so I keep this file to the cast removal. Nothing changes at runtime: a wrong view type in the layout would still fail with a ClassCastException at assignment. A test only needs to check that the settings screen still inflates and that all three groups are non-null.